The public field in LayoutHolder that holds the wrapped Android view has the opaque name A00. That tells readers and callers nothing about what it holds. Give it a descriptive name so the class and the code using it read clearly.

LayoutHolder wraps a single Android View, stored in a public final field named A00. The constructor assigns it, and measure uses it to call View.measure with specs built from the bounds array. It then writes the measured width and height into out. The name A00 is unclear and says nothing about its role. Because the field is public, any caller reading it has to know this meaningless name. I'll rename it to view, which matches the constructor parameter, and update every use inside the class.

Since the field is public, other code that reads holder.A00 breaks at compile time. I probably need to search the project and update those references in the same change. I keep it a field instead of adding a getter, because that would widen the change beyond a rename. Measuring behavior does not change. An existing measure test should still pass, and it only needs its field references updated to view.